The full recipe screen talks to its RecyclerView and ViewPager2 through names that are hard to read. Layout managers are typed with an unclear name, g3.w0_2. The cooking tab page listener is added by casting an internal field of the pager to an ArrayList and appending to it. Jumping to the steps tab calls a one-letter method. This is hard to follow and can break silently whenever the widget library changes. I want this screen to use the widgets' public, named API so the code reads clearly. Scroll saving and restoring, tab switching and page listening must behave exactly as they do now.

In the full recipe fragment, the ingredients and steps tabs each save and restore their scroll position. They fetch the RecyclerView's layout manager into a variable typed with the unclear name g3.w0_2. They null-check it through getClass(), cast it to LinearLayoutManager, and then call Q0() to find the first visible position and f1(position, offset) to restore. When the pager is set up, CookingTabPageListener is attached by casting viewPager.n0.b to an ArrayList and appending to it. Navigating to the steps tab calls viewPagerView.c(1, true).

The trouble is that the declared types and calls don't say what they mean. Appending to the pager's internal list also depends on a field layout that the library never promised to keep. The public equivalents exist: getLayoutManager() is declared as RecyclerView.LayoutManager, ViewPager2 has registerOnPageChangeCallback, and it has setCurrentItem(int, boolean). Using them makes intent obvious and ties the code to a documented contract.

I could keep the internal list access and only add a comment, or wrap it in a helper. Either way the dependency on n0.b would remain, so registering through the public method is the better fix. It probably ends up in the same callback list, so the listener still fires on every page change. For that, CookingTabPageListener has to be accepted as a ViewPager2.OnPageChangeCallback, which still needs a check. For the layout managers I only change the declared type. The getClass() null checks and the LinearLayoutManager casts stay as they are, so a missing or different layout manager fails the same way it does today. The Q0() and f1() calls on LinearLayoutManager keep their current form in this fragment. Giving them readable names is worth a separate look, since BaseRowAdapter is moving to findFirstVisibleItemPosition and scrollToPositionWithOffset.

Other places follow the same pattern and change alongside. CalendarScrollListener and BaseRowAdapter type their layout managers as RecyclerView.LayoutManager. BaseRowAdapter also uses findViewHolderForAdapterPosition and getChildViewHolder. The meal plan fragments switch their item animator checks to RecyclerView.ItemAnimator and DefaultItemAnimator. Each file needs the RecyclerView import if it lacks it, and I should search for any remaining uses of the old names.

A test should open a full recipe and scroll the ingredients list to a non-zero position with a partial offset. It should switch to another recipe and back, and check that the same first row and offset are restored; then do the same for steps. It should confirm that the steps navigation lands on tab index 1 with a smooth scroll. It should also swipe between tabs and check that CookingTabPageListener still receives the page-change events it did before.